The deletion callable in the playlist cache DAO package is hard to read and review. Its three modes (delete by playlist, delete all, clear) call methods with unclear one-letter names on types with unclear names, and return an opaque constant. A reader cannot tell which call binds a value, which opens or ends a transaction, or which releases the statement. The code should be written against the standard Room and SQLite statement APIs and return Kotlin's Unit, so it reads like the other cache DAO callables. What each mode deletes, which values it binds, and how its transaction behaves must not change.

DeleteCallable switches on `mode`. Mode 0 uses the repository's `deleteByPlaylistAdapter`, mode 1 uses `deleteAllAdapter`, and the default mode uses `clearAdapter`. Each one acquires a statement with `a()` and binds `credentialId` with `M(value, index)`: once in mode 0, three times in mode 1 and four times in the default mode. It then calls `c()` on the database, `c()` on the statement, `r()`, and `l()` in an inner finally, with `j(acquire)` in an outer finally. It returns `z7.B_2.a`. The declared types `K3.u_2`, `K3.B_2` and `T3.i_2` tell a reader nothing. Only the comment and the order of the calls show that this is begin transaction, execute, mark successful, end transaction, release.

The shape of the code is fine. The problem is that every name in it is unclear. From their use, the calls map onto Room's API: `acquire()`/`release()` on SharedSQLiteStatement, `bindString`, `executeUpdateDelete` on SupportSQLiteStatement, and `beginTransaction`, `setTransactionSuccessful`, `endTransaction` on RoomDatabase. The returned constant is `Unit.INSTANCE`. I am making the same move in CategoryPreferenceInsertCallable, StreamPreferenceUpdateCallable and DeleteTask, so the DAO package uses one vocabulary. I am keeping the structure as it is: two nested try blocks, one release in the outer finally, one `endTransaction` in the inner finally. I will not fold the three modes into a helper. Each case should stay easy to compare with its sibling callables, and this work is about names, not behaviour.

The easy mistake is argument order. `M` takes the value first and the index second, but `bindString` takes the index first. Each call has to be rewritten as `bindString(n, credentialId)`, keeping exactly the slots 1; 1–3; and 1–4. Swapping the arguments without thinking would not even compile for a String index. But in the sibling files, where `w(index, long)` becomes `bindLong`, the order is already index-first, so this rule only applies to `M`. The declarations change as well. The `(PlaylistCacheDatabase_Impl)` cast is now assigned to a RoomDatabase, and `(WriteStatement)` to a SharedSQLiteStatement. That only compiles if those classes actually extend the Room types, so I need to check them before relying on it.

The control flow has to stay the same. `endTransaction` still runs whenever `beginTransaction` returned, even if `executeUpdateDelete` throws. `setTransactionSuccessful` is reached only after a successful execute. `release` runs even if opening the transaction throws, because the outer try starts right after binding. A failure while binding happens before the outer try, so no release runs in that case, just as today. The row count from `executeUpdateDelete` is still discarded. The comment above mode 0 still describes the flow with the old letters `l()`, `c()` and `j()`. I should probably reword it to match the new names, or at least check whether that wording is still wanted.

Outside this file, the new imports for SupportSQLiteStatement, SharedSQLiteStatement, RoomDatabase and kotlin.Unit need the Room and Kotlin stdlib dependencies on the compile path. Callers that compare the result against the old constant will need a look. DeleteTask still has a `statement.M(...)` call and `database.e(sql)`, so it probably needs a follow-up.

A test should use a fake or in-memory database and pin down four things for each mode. First, `credentialId` is bound into exactly slots 1, 1–3 and 1–4 respectively, and nothing is bound elsewhere. Second, the statement is released after both success and failure. Third, `endTransaction` runs when execution throws, while `setTransactionSuccessful` does not. Fourth, `call()` returns `Unit.INSTANCE`. A round-trip check that the expected rows are gone after each mode would confirm that the adapters still target the right tables.